The accessor on SaveFileName that reports whether save data is redirected to the app folder is misspelled as isRecirectDir. Every caller, including the save-data settings screen, the Dropbox hand-off and the tests, has to repeat the typo, which makes the API hard to find and easy to get wrong. The method should be spelled correctly everywhere, with behaviour left exactly as it is.

In SaveDataManageActivity the redirect flag is read in three places. The KitKat notice only appears when redirect is off. setRedirect compares the old flag with the new one so that it only imports data when redirect goes from off to on. The save-folder dialog uses the flag to choose which row starts checked, where row 0 means redirect on. All three call SaveFileName.isRecirectDir, which just returns the static redirectDir field. The only problem is the name. Its partner setter is already called setRedirectDir, so the getter looks like a different concept and is hard to search for.

I am renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. Within the code I touch, every call site is something I can change, so an alias would only keep the typo alive. Because Java resolves the name at compile time, every remaining caller has to change in the same step, or the build breaks. That includes DbxConnect, which passes the value as the RedirectDir intent extra, RomListActivity, and RomListActivityTest. I will also search the rest of the project for stragglers. None of the logic changes, so the conditions and the checked index stay identical. The existing test already asserts isRecirectDir after each dialog choice, and checks the stored SaveFileName_RedirectDir preference after the ROM folder choice. With its calls renamed, that test pins down that nothing changed.